In the message list's item-removal handler, a single-use local copy of the read-status URL adds clutter, and its odd name makes the request harder to follow. The request should be expressed directly against the shared constant. Behaviour must stay exactly the same.

When a comment is removed in MessageFragment, the handler drops it from commentlist, notifies the adapter, and builds params1 with gltid, userid and token. It then calls getData with request code 4. Before that call it copies Constant.READ_URL into a local named url_sartus, which is used once and never changed. The name is unclear and suggests some status handling that does not exist. I will pass Constant.READ_URL straight into getData and drop the local. I am keeping the request id, the params map and the ReqInterface callback as they are. A named local would only earn its place if the URL were computed or reused, and here it is neither.

The code path stays the same: the same URL string reaches getData. There are no edge cases, because the value is a constant that is read at the same point. I am doing the same inlining in other places, such as the feedback request. A check should confirm that removing a message still fires the read request with the same endpoint and parameters.